HomeFragment and the related pager observer carry redundant casts, such as passing inflater as (Object) to the null checks and casting binding roots to View or LinearLayout. There are also cryptic local names like radapter and ptc. This noise makes the code harder to read and maintain. The cleanup must not change behaviour.

In onCreateView, HomeFragment casts inflater to Object before handing it to Intrinsics.checkNotNullParameter. In the binding getter it casts currentBinding.root to View before returning it. Both are upcasts the compiler already performs implicitly, so removing them changes nothing at runtime. The null check still throws with the same "inflater" name, and the getter still returns the same root or null after throwUninitializedPropertyAccessException.

The same pattern shows up in PagesObserver, so I clean it at the same time. There I drop the (Object) casts on the checkNotNullExpressionValue calls. I rename radapter to pagerAdapter and ptc to tabConfigurator. I also remove the (LinearLayout) cast on binding.root in the error branch. That cast is only redundant if root is already typed as LinearLayout or as something showMessage accepts, which I still need to confirm. If it is, the LinearLayout import becomes unused and goes. I'm leaving the rest of the control flow alone. A test only needs to check that the fragment inflates, the pager gets its adapter, and the error message still shows.